The Robolectric tests, EmergencyTest among them, run against the replacement server, but each sandbox loads its own copy of the server classes. So what a test reads from the Store may not be the live data the running server holds. Tests should see that one shared live state.

EmergencyTest runs under the stock RobolectricTestRunner. That runner instruments and reloads application classes inside its sandbox class loader. The server in com.alteto.myhodo.server is meant to start once per JVM, but under that runner the test's view of Store is probably a sandbox copy, not the instance the server actually serves from. Asserting against the Store can then check stale or separate state.

My plan is a runner in the shared Host helper, Host.Runner. It extends RobolectricTestRunner and overrides createClassLoaderConfig so the server package is left out of the sandbox through doNotAcquirePackage. That keeps one copy outside all sandboxes. I prefer it to reseeding or re-reading data per test because the problem is the class loading itself. Every test class, including EmergencyTest, then swaps its @RunWith to Host.Runner and drops the unused RobolectricTestRunner import. AppStart changes the same way, though it is not a test. One thing to confirm is that the server code does not depend on sandboxed Android classes. A test should check that a write through the app shows up in the Store the test reads, for example the emergency card edit and delete.